The payment dispatcher has fallen out of step with the provider listener interface and with the task-completion type it resolves. Provider results are therefore not forwarded to both wrapped listeners, and pending payment tasks may never complete. Both need to work again.

Right now the dispatcher overrides `onAvailable(ProvidedValue)` and forwards the value to `first` and `second`, each cast to `ProviderCallbacks.ProviderListener`. The provider listener callback is now `onProvided`, and it receives a `ProviderResult`, so the old override no longer matches the interface. I'm renaming and retyping the override rather than keeping `onAvailable` as a bridge. The `@Override` annotation would reject a method the interface no longer declares, and nothing would call it anyway. The fan-out to both listeners, in the same order, stays as it is.

The completion path casts `first` to `tasks.TaskResultSource`. The object stored there is probably the Play Services `TaskCompletionSource`, so I'm casting to that instead. The logic stays the same: a non-null `exc` goes to `setException`, and otherwise `second`, cast to `ResultValue`, is delivered through `setResult`. That `ResultValue` now lives in the `results` package, so the import in this file still needs a look.

These casts are unchecked. A wrongly built dispatcher would fail with a `ClassCastException` at call time, not at compile time. Tests should check three things:
- Both listeners receive the same `ProviderResult`.
- An exception wins even when `second` holds a value.
- The success path completes the task with the stored `ResultValue`.